Adding a recurring bill from a book's settings is awkward on a normal-sized window. The amount keyboard does not fit on screen, so typing 100 does not reliably give 100, and form rows can end up hidden behind it. The repeat picker's options are so tall that some, such as quarterly (每季度), cannot be reached. The category picker's tabs also need to fit. Every part of this form should be usable on the window it opens in: the whole keyboard, every row above it, every repeat option and every category tab.

The path into this form is long. From the book detail screen the period entry opens the recurring-bill list. On an empty book that list shows 暂无数据, and its new button opens the new-bill form. That form has an amount field, named cost, which uses a custom KeyboardView, keyboardRate. It also has a period row that opens PeriodDialog and a category row that opens a category dialog. All of these are built to fill the window. If any piece is taller than the window, the user simply cannot touch what falls off the bottom.

The clearest cause is in PeriodDialog. Each repeat option is a centered TextView with a top and bottom padding of 36. With every entry in TYPES stacked at that height, the list outgrows the window, and the later options cannot be reached. I will cut that padding to 12. The label stays centered and each row still gives a fair tap target, but the whole list now fits. I could wrap the items in a ScrollView instead. But a short, fixed list of repeat choices should show all at once, not hide some behind a scroll. The value stays in raw pixels as it was, so the change is only in size, not in units. The keyboard and the category tabs need the same check, and I still have to look at their layouts to see whether anything else must shrink.

The test has to prove that things fit, not just that listeners are wired up. So the key taps must not call the keyboard's listener directly, and must not send events to the KeyboardView itself. For each label, tapKey finds the matching Keyboard.Key and adds the key's centre to the view's location in the window. It then sends a down and an up MotionEvent to the root view, 50 ms apart, and idles after each key. If the keyboard is cut off or pushed below the window, those coordinates land on nothing or on the wrong key. Then the amount will not read "100". That is the plain sign that the keyboard is not fully on screen.

There are small details in the sequence. The first tap on cost only gives the field focus, and the second one brings up the keyboard, so the test taps twice. The user is set up as a VIP on the test server, probably because creating recurring bills is a paid feature. After choosing 每季度 from the latest dialog's decor view, the period row's textContent must read 每季度. For the category, the test taps outter and then commit in the latest dialog. It reads the first expense category of the book through CategoryDAOImpl with type 0, and expects the row to show "支出>" plus that category's name. I look that name up at run time rather than hard-coding it, so the test does not depend on the seed data.

TestEnv.tap and withText already exist and give real taps and text lookup. So this new test only needs the key helper, plus the BookDetailActivity, Dialog, Keyboard, KeyboardView, MotionEvent, SystemClock and TextView imports, and assertEquals. It sits beside the existing tests for the period expense screen in the same class.

The test should pin down three outcomes. Typed digits arrive exactly as typed when tapped at their on-window positions. The quarterly option can be tapped and is then shown in its row. The category picker's tab and commit button can be reached and fill in the category row. If a later layout change makes any of these too tall again, one of these three assertions fails.